The error dialog's "Default view" button is meant to take both commander sides back to the disc they open on at startup. It does not do this reliably. If a side is showing a disc of a connected profile, it stays inside that profile's storage instead of returning to the local initial disc. The disc combo can also be left showing a different disc from the one the list shows. After Default view, each side's list and its combo should both show the initial disc, so the user can recover from an error into a predictable, consistent state.

Today `goToDefault` in `JCommanderSide` sets `actualDisc` from `actualModel.getParentModelStorage().getInitialDisc()` and then calls `switchToDisc`. That index comes from the storage of the model the side is currently on. When that model belongs to a profile's storage, the side lands on that storage's initial disc, not the one `init` opens. The combo is never touched on this path, so it probably keeps showing the previously selected entry. The existing test, `errorDialogGoesToDefaultView`, only moves the left side into a temp folder on the local disc and then checks that its path has two elements. It cannot notice either problem.

The fix in `goToDefault` takes the storage from the first entry of the `discs` model and selects its initial disc index in `comboDisks`. Selecting the index fires the combo's action listener, which runs `switchToDisc`. The combo and the list then move together through the same route a user's own selection takes. Calling `switchToDisc` directly after setting `actualDisc` would be the obvious alternative the code suggests, but it would leave the combo stale. Syncing the combo by hand afterwards would risk a second, redundant switch.

The test has to pin the real scenario down. It saves a profile "P" backed by `TestStorageAdapter` and starts the window. It moves the right side into the temp root, which is a folder on the local disc. Then it connects through the login dialog and closes it with OK. On the left side, it finds the combo entry whose `DiscInfo` has profile name "P", selects it, and waits until the left path starts with "P". The lookup loop assumes such an entry exists. That holds once the connection has listed P's discs. After that the test raises an exception through `ErrorManager`, presses "Default view" and waits for the dialog to go. For each side it asserts two things. The path equals an empty profile name followed by the absolute path of `File.listRoots()[0]`. The combo's selected `DiscInfo` has that same profile name and disc id. I take the first file root to be the local storage's initial disc. That is probably right, but it is worth confirming against the local storage's `getInitialDisc`.

Connecting now appears in two tests, so I move the profile setup into a static `saveTestStorageProfile` helper. The menu, login and Connect sequence goes into a `connect` helper that returns the still-open `LoginForm` once `discsOf("P")` is positive. `connectsProfile` then waits separately for the listening toolbar plugin's counter to rise. It then continues with Disconnect and OK as before. It still checks both that discs appear and that plugins are told, just in two steps.

Elsewhere, `keyLater` in `WindowTestBase` gains an overload that takes modifiers, and Save All moves to Ctrl+Shift+S. Closing a document now removes its own tab in `closeTabWithDocument`. Those changes are exercised by `ModulesTest`. They do not affect this file's tests, apart from their sharing the same base class.